Several platform method-channel calls never reply to the Dart side: "goSetting", "actionSetting" and "initListener". They start an activity or create the GPS listener but never return a result, so awaiting Futures in Flutter never complete. Every one of these calls should complete normally.

In the method-call handler in UtilSupport, most branches finish with result.success, for example the one that stores AppData.hasWechat and "getGpsServer". "goSetting" starts the location-settings intent and "actionSetting" starts the general-settings intent, but neither answers the result. "initListener" is a single-expression assignment of gpsPresenter to a new GPS_Presenter whose callback invokes "gps" on methodChannel, and it never replies either. On the Dart side, awaiting any of these probably hangs forever.

The fix is to call result.success("") at the end of each of those branches. The empty string matches what the other no-value branches return. "initListener" has to become a block so the assignment and the reply can sit together. The reply is about the call itself, not the later GPS state changes, which still go out through invokeMethod("gps"). A test should check that each of the three calls completes with an empty string, and that "gps" events still arrive after "initListener".